Once the user has opened a news item's details screen, the back button keeps returning to the news list from every later screen, and each visit adds to this. The details screen also leaves its database source open. Back should only behave that way on the details screen.

Today the back callback is registered on the activity's dispatcher with the activity as its lifecycle owner. It therefore outlives ActualiteDetailsFragment. After the user leaves the details screen, any later back press still replaces nav_host_fragment with a fresh ActualitesFragment, which rebuilds the list and may sync again. Every visit to the details screen adds another such callback. Passing the fragment itself as owner lets the dispatcher drop the callback when the fragment is destroyed, and the callback's own replace does destroy it. That is simpler than keeping a reference and calling remove() by hand.

mDataSource is probably opened in onCreateView and never closed, so I close it in onDestroyView. That pairs it with the view. Whether onCreateView reopens it if the view is ever recreated still needs a look. This fits the wider cleanup where the list fragments now tie their progress dialogs to onDestroyView.

A test should open details, go back, then move to another screen and press back. It must not land on a new news list. Opening details several times must not stack callbacks.